The assignment model is still tied to a separate base record type. It cannot be serialized, so assignments cannot be sent to the school server the way lists are fetched from it. Assignments need to be a plain, serializable model. The detail screen's title lookup must keep working.

Right now the detail action handler resolves the loaded assignment with Resolver.dataOrNull and casts it to AssignmentRecord, which is the base class model.Assignment extends to supply a title field. In the collector, the title is read from assignmentRecord.title. If the value is null, either because it is still loading or because there is no title, the title stays null. I want Assignment to be a standalone @Serializable data class so the school data source can POST a List<Assignment> as JSON. The inheritance from app.models.AssignmentRecord gets in the way of that.

Once the base class is dropped, this handler has to cast to model.Assignment directly. To keep the field read in the handler working, I'll give Assignment's title @JvmField. Keeping the local name assignmentRecord keeps the change small. The null checks stay as they are. Title is non-null in Kotlin, so the second check is probably just defensive. Other users of AssignmentRecord still need a look. A test should confirm that the title comes from the loaded Assignment, and that it is null while loading.